The app keeps the switch config and the ad-position config in memory after the first read, and only drops that copy when the update path that takes fresh server data is used. If the stored JSON changes any other way, for example a test writing its own config into the store, getConfig and getAdConfig keep returning the old values. Both getters should always reflect whatever JSON is currently stored, without re-parsing the same JSON on every call, because callers probably hit them often.

Right now getConfig and getAdConfig each fill a @Volatile field on first use by parsing the stored JSON, or the bundled default from ConfigData when the stored string is null or empty. The only thing that clears those fields is update(), which nulls them after writing the new JSON to MmkvStore. So the cache is correct only as long as every write to KEY_CONFIG or KEY_ADS goes through update(). Any other writer to the store leaves a stale parsed object behind, and nothing tells the cache.

I could chase every writer and add invalidation calls, but that rule is easy to break again. I could also drop the cache and parse on every call, but that repeats Gson work for JSON that almost never changes. Instead I'll remember, per key, the last JSON string read and the object it parsed to. Each read pulls the current string from the store, or the fallback. If it equals the remembered string, the remembered object comes back. Otherwise the getter parses it and stores the new pair. A string compare is cheap next to a parse, and staleness is no longer possible. One shared generic read helper serves both getters. Because a HashMap is not thread-safe, the check-and-fill goes under a lock on the map. With that, update() only has to write the store.

Tests should pin down four things. A direct store write must show up on the next getConfig. Repeated reads of unchanged JSON should return the same instance. Writes through update() must still be picked up. An empty stored value must fall back to the default. Tests also need to wait for the app's startup init data to land before writing their own config, or it gets overwritten. A helper that polls until AppConfig.getUser() is non-null covers that.